The custom progress view builds its layout params with bare numeric literals like -2. Anyone reading it has to know that -2 means "wrap content," which makes the view harder to read and easier to break. The widths and heights should be written with the named framework constants. Layout behavior should stay exactly as it is.

In MyProgress, the constructor creates an ImageView and a TextView. For each one it builds a RelativeLayout.LayoutParams from the literals -2, -2. These values are Android's wrap-content sentinel, but nothing in the code says so. I want to replace them with LayoutParams.WRAP_CONTENT. Inside a RelativeLayout subclass that name resolves through the inherited nested class to the same constant value. This makes it purely a readability change, and sizing stays the same. The margins built with UiUtils.dip2px, the CENTER_HORIZONTAL and BELOW rules, and the IDs all stay untouched.

I could write ViewGroup.LayoutParams.WRAP_CONTENT, as is done in other places. Inside this class, though, the short form is enough. The same cleanup is happening elsewhere: a FrameLayout built with -1, -1 becomes MATCH_PARENT, and a ColorDrawable(0) becomes Color.TRANSPARENT. Any remaining magic values in other views probably still need a look. A test would only need to confirm that both children still measure as wrap-content and that their positions are unchanged.